When the emulator pauses the game and then resumes it (say, after an incoming call), the level being played is lost. The game should come back exactly where it was, on the play screen at the same position, instead of resetting.

Today startApp does everything a first launch needs. It sets gameState to 0, resets stateCounter and clamps maxLevel. It also builds a local TimerTask and a fresh local Timer and schedules it at a 100 ms period. MIDP calls startApp again on resume after pauseApp, so a resume wipes the game state and starts a second timer on top of the first. The constructor already builds a Timer and throws it away, and that suggests keeping it in a field. I'll store it as timer and the task as timertask. startApp then returns early when timertask is already set. This seems better than saving and restoring gameState around pause, because nothing needs restoring at all and only one timer ever ticks.

The test starts a level through Emulator.play and moves the player to x 100 with Emulator.place. It then calls pauseApp and startApp through MIDletBridge's MIDletAccess. After that it checks that gameState is still 10, that playCanvas is the current displayable, and that playerX is still 100.